The room treasure tests do not cover the ordered-song queue. A fan can order songs for an anchor, but nothing checks that only the anchor may open the queue, or that the anchor can start singing an ordered song. I want a test that pins down both: a fan's view of the queue is refused, and the anchor sees the orders and marks one as being sung.

The existing tests in RoomTreasureTest sign a user in, act in the room and check balances on the stub server. None of them reaches SongSingActivity. I am adding a test in which a fan, signed in with 300, orders two songs for anchor5's room by posting to /api/um/single.php with the room uid, the fan's uid and a song id. The fan then opens SongSingActivity for that room, and the screen's failedView should become visible, because the queue belongs to the anchor. Next I sign in as anchor5 through SignedIn.as, open the screen again and wait until its songs list holds both orders. I take the first entry as a Song, which needs a new import. I get the row view from getItemView(0, null, null), click its sing_btn, and wait for that Song's status to become 1.

The test reads failedView, songs and getItemView directly, so these probably have to be reachable from the test package. That needs checking in the activity. It also relies on the stub server recording orders and answering a non-anchor with an error. The check of status == 1 on the same Song object assumes the click updates the object held in the list and does not reload a fresh copy. That is worth confirming, or the wait will never succeed.